The garden-design hire screen still sends its requests over plain HTTP. That covers saving a designer task, looking up areas by code and uploading task images. The other task-publishing screens are being moved to HTTPS in the same sweep, and this screen should match them. Every endpoint it calls should use an HTTPS URL. The hosts, paths, payloads and handler codes stay exactly as they are, so publishing a designer task keeps working as before.

This activity builds three request URLs inline as literal strings with the http scheme. The first is the designerTaskSave call in the publish path, sent through homePageHandler with HOMEPAGE_WORKTASKSAVE. The second is getAreasList in getCityByCode, sent through productDetailsHandler with GET_ADDRESS. The third is the uploader/upload entity, built on a background thread with the file list and handed to mHandler. Nothing central supplies the scheme, so each literal has to change where it sits. The sibling activities for inspection, contract and designer tasks hold the same pattern, and they are being switched the same way. I'm keeping this edit consistent with them rather than pulling the URLs into a shared base constant now. A constant would be the tidier design, but it would widen the scope across many files that currently keep their own literals.

Only the scheme changes. The host, the path, the LReqEntity arguments (params, JSON body, file list, LReqEncode.UTF8) and the handler request codes all stay the same, so the response handling is unaffected. The main thing to check is that the server actually answers HTTPS at these paths. It is also worth confirming that nothing in the request layer or in a network security config forces or rewrites the scheme. A manual check should cover saving a task, loading province, city and area lists, and uploading images on this screen, and all three should still succeed.